The ManweiSDK class has vague names. A boolean field called `flag` holds the update response's mustFlag value, and the login failure callback takes an unnamed `arg0`. The names should say what these values mean, so the forced-update path and the failure handler read clearly without changing behavior.

When the server answers with code 202, ManweiSDK reads `mustFlag` from the response's data object and stores it in a field called `flag`. Later the update dialog's confirm handler checks `flag` to decide whether to dismiss the dialog and finish the activity, and the comment there says that ends the process. The name `flag` hides the fact that this is the server's mustFlag, so anyone reading the dialog code has to trace back to the JSON parsing. The `onFailure(int arg0)` parameter is similarly opaque. Calling it `code` matches how the class already names result codes elsewhere.

I'll rename the field to `mustFlag` so it mirrors the JSON key, and update its assignment and the check in the click handler. This is a pure rename with no change in logic. The existing test reaches the field by reflection with getDeclaredField and a string name, so it must switch to "mustFlag" or it will fail with NoSuchFieldException. It should still assert that a 202 response with mustFlag true leaves the field true.